Level2Cache's key mapping field can be reassigned and is lazily re-created when null, so concurrent callers could each swap in a fresh map and silently lose mappings. The key map should be created once and never replaced, so every registered mapping stays visible.

Today `map` is a non-final field initialised to a `ConcurrentHashMap` at declaration. Yet `mappingKey` and `removeKey` each check it for null and assign a new `ConcurrentHashMap` if so. That check-then-assign is not atomic and is not guarded by `lock`. If the field ever were null, two threads could each install their own map, and entries put into the losing one would vanish. Since the declaration already initialises it, the guards are probably dead code. Even so, the field being non-final is what makes the replacement possible at all.

I'd rather declare the field final and drop both null guards than wrap the lazy init in `synchronized (lock)`. Eager creation costs nothing, and final gives safe publication for free. I need to check that nothing else in the class assigns `map` (for example, a clear or reset path), because final will make that a compile error. Any such code would have to call `clear()` instead. A test should map a key, read it back through `removeKey` and get the same `EasyCacheKey`. It should also confirm that mappings from several threads all survive.